The "my readings" list loses pages. When a next-page request fails, that page is skipped for good. Coming back to the list refetches whatever page it was last on, not page 1. The "results changed" reload repeats on every resume because it is never cleared. The list should stay complete and free of duplicates.

In MyFragment, the paging code probably advances currentPage before it asks for the next page. On a non-200 response the handler only shows the toast and returns, so the counter stays on the failed page and the next scroll asks for the page after it. Stepping it back by one, but never below 1, makes the next scroll request the same page again. When the view is recreated, onCreateView returns the retained rootView and calls getData() for whatever currentPage holds. That loads a page the list may already hold or skips some. Calling onRefresh() there reloads from page 1, so the list stays consistent. In onResume the RESULT_CHANGED flag is checked but never reset, so every resume reloads. Clearing it when it is taken fixes that.

PopularFragment and RecommendFragment have the same failure path and get the same decrement, and HotFragment gets it for article requests. A test should pin down three things. A failed next page is fetched again on a later scroll. A set flag reloads exactly once. Going back to the list gives distinct ids.